If the back key is pressed during the splash screen, the app closes, but about 1500 ms later the quiz top screen opens anyway. That feels like the app reopening on its own. Backing out of the splash should exit cleanly, with no screen opening after it.

Today onCreate makes a local Handler and posts a splashHandler task with a 1500 ms delay. That task opens QuizActivity. onKeyDown on KEYCODE_BACK calls finish() and returns true, but nothing cancels the pending task. After the delay it still runs and starts the next activity from an activity that has already finished. Because the Handler is a local variable, the key handler has no way to reach it.

I'll make the Handler a field. Before finish() in the back branch, I'll call removeCallbacksAndMessages(null) to drop everything that is queued. I prefer this to having splashHandler check isFinishing() before it runs, because it stops the work at its source. It also covers any other message the handler might hold. The test should press back, then idle the main looper for 1500 ms and assert that no started activity is recorded. The normal path still has to open QuizActivity exactly once, and that should hold across a rotation during the splash too.